The node-style dialog's OK handler is built against the old tree-model and undo-manager API. That API is being replaced across the project: node properties become attributes, and the undo manager's separate single-node and multi-node backup calls are replaced by one entry point. The listener has to move to the new API so it compiles again, while the single-node edit, the multi-selection edit and undo keep working as they do today.

Right now NodeStyleOkListener backs up state before saving a style. For a single target it calls backupNode("editNode", targetView, null, false, "edit node style property.", true). For a multi-selection it calls backupNodes with the same kind of arguments. When the style is applied to other selected nodes, it copies LineColor, FillColor and TitleColor under "System.UI.Node" from the base node using getProperty and setProperty. The rest of the codebase is moving to getAttribute/setAttribute, and OrgNodeLinker, VirtualMapImporter and MindMapXml are already being moved the same way. The old names will stop existing, so this file breaks unless it follows.

I will switch to the undo manager's single execute entry point, passing the same arguments for both the node case and the selection case. I need to check that execute is overloaded for both a single view and a collection. Otherwise the multi-selection call could resolve wrongly or fail to compile. The color copy becomes setAttribute and getAttribute, with the same section and keys. That keeps the current behaviour of copying only the three colors, and a null value is passed through unchanged as before. A test should check that undo after a single edit and after a multi-selection edit restores the state from before the edit. It should also check that only the three color attributes spread to the other selected nodes.